Request code can read a per-request cache-control emulator config from the request attributes, but nothing lets a caller set one. Callers building requests need a simple builder-style way to attach emulator settings, such as skipCache, to an individual request, so that the emulator plugin then sees them.

Right now this file holds a private AttributeKey for CacheControlEmulatorConfig and the Attributes.getEmulatorConfig() reader, which returns getOrNull for that key. Because the key is private, no code outside this file can put a config into a request's attributes. The reader is therefore only half of the API. Call sites in the feed and tab loaders already write `cacheControlEmulator { skipCache = ... }` inside their request blocks, so the writer has to live here, next to the key.

I'll add an extension on HttpRequestBuilder that builds a fresh CacheControlEmulatorConfig, applies the caller's block and puts it into attributes under the same key. That lets getEmulatorConfig read back exactly what was set. The other option is to make the key public, but that spreads attribute handling across callers. The lambda form matches how those callers are written and keeps the key private. Calling it twice replaces the earlier config rather than merging the two. That is probably fine, but I should note it. The same call sites also switch to a connectionRetriverEnabled property, so that plugin's API needs to offer it.

A test should build a request, call the extension with skipCache set, and check that getEmulatorConfig returns a config carrying that value. It should also check that a request where the extension is never called still returns null.